In the settings language lambda, the local holding `ns0.a` is called `defaults`. That name misleads readers. The value is not a set of default settings. It is the base object that modifiers such as padding, test tags and toggleable behaviour are built from. Anyone reading the language picker or the site-icons toggle row could wrongly assume settings defaults are involved. The local should have a name that says what it is, with no change in behaviour, so the code is easier to maintain.

`c` pulls `ns0.a` into a local named `defaults` and uses it in several places. It goes into `hu1.c0` with the tags "settings-language-es" and "settings-language-en". It goes into `dh0.R(…, 16.0F)` to build the padded modifier for the row. It also goes into `uf1.a(…, false, toggleCallback)` for the site-icons toggle. Each use treats it as the starting modifier that gets decorated, and none treats it as a default settings value. The name `defaults` suggests the latter, which is the whole problem.

I am renaming the local to `companion`. That matches what `ns0.a` acts as here: the singleton base object that modifier chains start from. A name like `modifier` would clash with the existing `qs0 modifier` local in the row branch, so that option is out. Inlining `ns0.a` at each call site would also work, but it breaks the pattern the method already follows for `unit` and `emptySlot`, which are likewise hoisted to the top. A plain rename keeps that shape.

This is a purely local rename inside one method. Every reference is in this method, so nothing outside it has to change. Behaviour stays the same: the same object reaches the same calls with the same arguments. No new test is needed beyond the existing build and any UI checks. If those checks look up the language rows by their test tags, they should still find both tags.